The location-permission prompt and the "No Internet connection" dialog in this custom page activity are built through a support-library type called `c.a`, with single-letter calls such as `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the message, a button or the cancel handler, so the dialogs are hard to check or change. The same pattern runs through the other custom page activities. The dialog code should read plainly against the support `AlertDialog` API and keep its present behaviour.

Today the activity imports `android.support.v7.app.c` and builds both dialogs with `c.a`. In the geolocation prompt, `b(appName)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)` are overloads whose roles are unclear, and `b().show()` apparently creates and shows the dialog. In the network-error dialog, `a` takes the title and `Retry`, and `b` takes the message and `Cancel`. The `resumed && !isFinishing()` guard keeps that dialog from attaching to an activity that is going away. Retry reloads `pageUrl` and Cancel dismisses the dialog.

I'll change the import to `android.support.v7.app.AlertDialog` and spell each step out. In the geolocation prompt, `appName` goes to `setMessage`, and the shared `clickListener` goes to both `setPositiveButton` and `setNegativeButton`, labelled with the platform `android.R.string.ok` and `android.R.string.cancel`. `cancelListener` goes to `setOnCancelListener`, and `create().show()` brings the dialog up. The network dialog uses `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`. The guard and both listener bodies stay as they are.

One thing to check is that the shared `clickListener` tells the two buttons apart by `which`, since both buttons now carry it explicitly. The sibling activities use the same pattern and need the same rewrite, some with a fully qualified builder type and chained calls. Any leftover `c.a` use elsewhere still needs a search. A test should pin down the geolocation prompt: it shows `appName` with OK and Cancel, the right callback result follows each button, and back-press reaches `cancelListener`. It should also pin down the network dialog: it shows its title and message, Retry reloads `pageUrl`, Cancel dismisses, and nothing appears while the activity is paused or finishing.